HomeFragment is hard to read because of its terse local names. The settings dialog handler takes its view as `it`, even though it is not a lambda. The result handler collects matching magnets into `tmp` and holds the current engine in `e`. The factory builds the fragment as `ins`. These names should be replaced with descriptive ones so the code reads clearly and matches the naming cleanup being done across the search code. Behaviour must stay exactly the same.

In HomeFragment, `showSettingDialog` names its View parameter `it`. That reads like an implicit lambda parameter even though this is an ordinary function argument, so I'll call it `view`. The handler for incoming magnets has the same problem. It gathers the magnets whose `title` equals the current engine's `baseUrl` into `tmp`, and it holds `MagnetSearch.currentEngine` in `e`. I'll rename these to `matching` and `current`, which say what they hold. In the `newInstance` factory, `ins` becomes `fragment`. The comments stay as they are.

This is purely a rename, with no change to the logic. The early return on an empty batch stays. So does the rule that makes the delivering engine current and finished when none is chosen. `updateRoles` is still called only when at least one magnet matches. I'm keeping the local `current` and not reading `MagnetSearch.currentEngine` repeatedly, because the local gives a stable, smart-castable non-null value inside the `if`. `showSettingDialog` is public, and renaming a Kotlin parameter breaks callers only if they pass it by name. I should still check whether any caller writes `showSettingDialog(it = ...)`; positional calls are unaffected.

The same cleanup touches MagnetSearch, MagnetViewHolder, TidyMagnetListFragment and ResourceSearcher. There, misspelled and opaque names get fixed: `listenr` becomes `listener`, `filted` becomes `filtered`, and `jsonA` becomes `extraActions`. Nothing new needs testing. Existing behaviour tests should still pass, in particular that only the current engine's magnets reach `updateRoles` and that an empty batch does not set a current engine.